When the colony autonomy command is given a level that does not match a known autonomy value, it fails with a raw internal exception and no helpful feedback. Instead, the player should get a clear command error naming the unknown level they typed.

Right now the autonomy subcommand takes the "level" string argument, upper-cases it with Locale.ROOT, and passes it to Colony.Autonomy.valueOf. If the argument matches no enum constant, valueOf throws IllegalArgumentException. That escapes the command lambda as an unchecked exception instead of a Brigadier CommandSyntaxException, so the user probably sees a generic failure message or a logged stack trace. I could switch to a custom argument type with suggestions, but that means a larger rewrite of the argument definition. A smaller fix is to wrap the valueOf call in a try/catch and rethrow as a SimpleCommandExceptionType. Its message should be a Component literal that quotes the original, not upper-cased, input.

Because the exception is thrown before Colonies.changed() and before the reply, an invalid level leaves col.autonomy untouched and nothing is marked as changed. Valid levels keep their current behaviour, including case-insensitive matching. A test should check three things. First, a bogus level produces a command error containing "Unknown autonomy level" followed by the input. Second, the colony's autonomy stays the same afterwards. Third, a mixed-case valid level still sets the autonomy and replies with its serialized name.